Several static helpers in the Utility class name their parameters with the "m" prefix that the project uses for member fields: mPOIs, mContext and mActivity. The loop variable mPOI has the same problem. Anyone reading getPOIsPositions, getPoiImage, getContactImage or hideKeyboard could easily take these for instance fields, which static methods cannot have. The names should follow the usual convention, so that only real fields carry the prefix. Callers must not notice any difference: the signatures, return values and icon choices stay the same. Other classes with the same habit in locals and parameters should be cleaned up the same way.

These four Utility methods are all static, yet their parameters are called mPOIs, mContext and mActivity, and getPOIsPositions loops with mPOI. Elsewhere the "m" prefix marks a member field. In a static method that suggests state the class does not have. In hideKeyboard it also reads oddly, because a plain `context` parameter sits next to `mActivity`. Nothing is broken. The cost is readability, and code like this is misleading to copy or extend.

The fix is a rename and nothing more. I will use pois and poi, context, and activity. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I don't want to restructure these methods while I'm in them. For example, getPoiImage gives "hospital" and the default case the same ico_location3_poi drawable, and getContactImage sends unknown types to ic_contatti_hotel. The comments describe both as intended, so I'll leave the switches alone. Mixing behaviour changes into a naming cleanup would make review harder.

There are a few things to watch. The renamed variables must not shadow or collide with anything else in scope. In getPoiImage the name `poi` is already the first parameter, and only the second parameter changes there. Every use inside the bodies has to move together: the three decodeResource calls in each image helper, and both getCurrentFocus calls in hideKeyboard. The null checks on activity and its current focus stay exactly as they are. So do the existing comments that poi.type and contact.type must be non-null because a switch on a null String throws.

The same prefix habit shows up in locals and parameters in other classes, and I'll fix those in the same pass. In FragmentNavigationManager, the local mFragmentManager in removeFragment, removeAllFragments, getNumberOfFragmentInTheBackStack and replaceFragment becomes fragmentManager, and the local mDrawer in the click listener becomes drawer. Real fields such as mActivity keep their prefix. In Networking, the listener parameter and its @param javadoc both lose the prefix, so the documentation still matches. In Service.getFormattedHtml, the local mResponse becomes response. Javadoc that names a parameter by its old name needs the same update, and I should grep for it.

No new test is strictly needed, because behaviour doesn't change. If the existing suite covers these helpers, it should pass untouched. Useful checks would be: getPOIsPositions returns one LatLng per POIReserved, in input order; getPoiImage and getContactImage still pick the same drawable for each type, including the default; hideKeyboard does nothing when the activity or its focus is null. A clean compile is the main guard against a missed reference.